On the recharge page, typing a quantity below a product's minimum shows the "最少购买100份" hint, but the 确认充值 button stays clickable, so the user can try to place an order the page itself says is invalid. The button should be off whenever any product is below its minimum.

The button's enabled flag comes from `!state.isSubmitting()`, so it is on in every state except creating an order, launching WeChat or confirming the result. `canCreateOrder()` is a separate check. It requires IDLE, loaded, and some product with a quantity above zero, and it knows nothing about minimums. A below-minimum quantity sets a product's `hint`, so I treat a non-null `hint` as "below minimum" and add `products.none { it.hint != null }` to `canCreateOrder()`. The button should also follow what its click actually does: make an order when `canCreateOrder()` allows it, or ask again while the state is RESULT_UNCERTAIN. I keep that second case explicitly so a user can still re-check an uncertain result.

Tying the button to `canCreateOrder()` rather than `isSubmitting()` also turns it off for a zero quantity or while loading. That seems right, but the other recharge tests probably still need a look. The new test signs in, opens 充值, types 50 into the 100 field, and checks that the hint appears and that 确认充值 has no click target.